S/MIME signatures fetched over a URL connection are not detected as S/MIME. The ASN.1 header check has already consumed the start of the stream, so the S/MIME check misses the opening bytes. Detection should look at the data from its first byte.

In getSignatureType, the method takes the raw stream from con.getInputStream() and parses an ASN1Header from it. The header encoding is compared with the Content-Length to spot PKCS7. When that comparison fails, the same stream goes to SMime.isSMimeSignature. By then the header bytes have been read, so the S/MIME check starts partway into the content and probably fails on a real S/MIME message. The code then falls through toward the XAdES_BES default.

I can't count on a URLConnection stream supporting mark/reset, and reopening the connection would mean a second fetch. So I'll wrap the stream in a BufferedInputStream and mark it before parsing the header. Then I'll reset it before the S/MIME check.

The mark limit is 4096, so the reset is only guaranteed if the ASN1Header parse reads no more than that many bytes. A header is short, so that should hold. If the parse throws, the existing try block probably catches it, but that still needs a look.

A test should serve S/MIME content through a connection and expect SMIME. It should also check that a correctly sized PKCS7 payload still returns PKCS7.